The deleteConversation test triggers the "delete topic" toolbar action directly through Robolectric's menu shortcut. A real user could not do that if the action were hidden or disabled, so the test can pass when the feature is broken. The test should instead tap the action the way a user would.

Right now deleteConversation calls shadowOf(a).clickMenuItem(R.id.delete_topic). That dispatches straight to the activity's menu callback. It never checks whether the item sits on the toolbar, in the overflow menu, or anywhere the user can reach. If the action is hidden, or the menu layout changes, the test still passes.

I'll switch the test to the shared helper tapAction(a, R.id.delete_topic). It looks for the item's button on the action bar and taps it if it is there. Otherwise it taps the overflow button and then the matching row in the popup. That popup lives in its own window, so the helper has to search every window root, not only the activity's decor view.

I'm also making tap require isEnabled and give a usable message for views without an id. That way a greyed-out action fails the test. The rest of the test keeps its existing checks: confirm the dialog, wait for the activity to finish, and assert that the topics array is empty.